When the server answers a save in SetDataActivity with a "Notice" message other than the exact illegal-request/login-again string, nothing appears and the Completed button stays disabled. The user is stuck and cannot retry. Completed should become usable again for those notices.

When the response contains "Notice", the response handler in SetDataActivity only checks for one exact string, "Notice_Find a illegal request, please login again.". That string gets a dialog that sends the user back to LoginActivity. Any other notice falls through with no dialog and no state change. Completed was probably disabled when the request went out, so it never comes back and the screen is dead. The comment even says this outright.

My fix is the smallest one: an else branch on that exact-match check that calls actionbarButton.setEnabled(true). I also update the comment so it matches. The login-again path stays as it is, since that dialog leaves the screen anyway. BetaAddIntroductionActivity has the same structure and gets the same else branch, so the two screens behave alike. A test should feed a non-login "Notice" response and assert the button is enabled. It should also check that the exact login string still shows the dialog.